The app's shared helpers for storage folders, files and Retrofit services sit in a class called oa1, in a package named g.g.b.a.f.a. Its methods are just o, x, y and u. Nobody can tell what they do without reading them, and tests and activities that call them are hard to follow. We want these helpers under clear, descriptive names that all callers use.

Right now callers reach into oa1 for four things. oa1.x turns a folder name into a path string under external storage. oa1.y gives back a File for a name inside such a folder. oa1.u gives back the folder itself. oa1.o builds a Retrofit service for an interface and a base URL. StartTest already pins down the folder behaviour: the folder under Environment.getExternalStorageDirectory() exists, it is the parent of the returned file, and the path and folder helpers agree with it. The trouble is only the naming, so I move the class to app.util.AppUtils and rename the methods to folderPath, file, folder and createService, keeping their behaviour as it is.

I could add readable wrappers and keep oa1 around, but then there would be two names for the same thing. A plain rename is cleaner. Every caller has to switch: Video_Caller_MainActivity, the Editor test helper, StoriesTest, EditorMusicSaveTest, EditorStickerTest, EditorPictureTest and StartTest. I still need to search for any other uses of oa1 in classes not listed here. The StartTest assertions stay the same under the new names, so they keep checking that the folder is created and that the returned paths agree.